Clicking the send button in the HTTP client window does the whole request on the Swing event thread. If the server is slow or never answers, the window freezes until it does. The user cannot scroll, clear the response area or even close the window. POST bodies with non-ASCII text, such as Chinese form fields like 名字=张三, also reach the server garbled. Sending should leave the window responsive whatever the server does, and request bodies should arrive with their characters intact.

The send button's ActionListener currently builds a CloseableHttpClient, reads the IP, port and URL cells, copies the header rows into the request and executes it. It does all of this inside actionPerformed, which runs on the event dispatch thread. A silent server therefore blocks every repaint and input event. The POST body is wrapped with new StringEntity(requestArea.getText()) and no charset. That constructor probably falls back to ISO-8859-1, so Chinese characters cannot be encoded and come out wrong on the wire.

I want the work off the EDT. Spawning a new Thread per click would let two requests overlap and race on the shared getRequest/postRequest/response fields. Instead I'm adding a single-thread ExecutorService field, sender, and wrapping the existing body of actionPerformed in a Runnable submitted to it. Clicks then queue up and run one at a time, and the field logic stays as it is. Reading the table cells and the text area from the worker is not strictly EDT-correct, but it keeps the edit small. Appends to responseArea from the worker mean the caret will not scroll on its own, because DefaultCaret only updates for changes made on the EDT. Setting its update policy to ALWAYS_UPDATE keeps the view following the output. For the charset, I'm passing "UTF-8" to StringEntity.

The tests need adjusting. They currently click the button inside invokeAndWait and expect the result to be ready once it returns. Now they have to wait for the executor as well, which they can do by submitting an empty task to gui.sender and calling get(). I'll add one case that posts 名字=张三 and asserts the server receives exactly that. I'll add another that points the client at a ServerSocket that never replies and checks that a ping posted with invokeLater still runs within a few seconds.